The file manager has no way to make or remove entries in the folder being shown. Users want to create a new file or folder by name from the folder view. Asking for a name that already exists should fail with an error instead of overwriting or merging. They also want to delete a file or a whole folder tree, with progress shown. After a delete, the cached listings and item entries for the removed paths must disappear, so the app never shows things that are gone.

Today the file layer can list folders and describe entries, and it feeds a cache. ItemStore keeps per-item info, and UriSetStore, filled through ListHelper, keeps each folder's children. Nothing writes to the filesystem, though. Adding create and delete means FileUtils needs createFile and createDirectory on a parent Uri plus a name, and a deleteRecursive on a Uri. The UI needs a create form, a delete confirmation and a progress screen. A delete handler in the cache state layer probably reports "N of M deleted" when polled.

For create, the key edge case is a name that already exists. A bare File.createNewFile returns false rather than throwing, and mkdir behaves the same way, so a clash would pass silently. I want both calls to throw IOException when the name is taken, whatever the existing entry's type is. For delete, removing only the files on disk would leave stale cache entries. The folder's own ItemStore entry, every descendant's entry, and the UriSetStore listings for the folder and each subfolder all have to go. The cleanest approach is to evict each entry as the recursion removes it, rather than scanning the whole cache afterwards.

The unit test in FileUtilsTest should pin down both behaviours against a TemporaryFolder. For create, put a file named "taken" in a folder and check that both createFile and createDirectory throw IOException. For delete, build a folder with a subfolder and a leaf, and list and store both levels through ListHelper. Then put the folder's own item, call deleteRecursive, and assert three things: the folder no longer exists, ItemStore returns null for the folder, the subfolder and the leaf, and UriSetStore returns null for both listings. Broader UI flows belong in a separate Robolectric test.